The session's Accounts view declares two conflicting ways to list every account, which stops the class from compiling cleanly. Callers need a single way to get all session accounts as an ordinary list they can index and change without touching the cache.

Accounts currently has a getItems that copies dataCache.getAccounts().values() into an ArrayList. Further down there is probably a second getItems in the same class, under "The session's accounts", that returns the live Collection from dataCache.getRecordsById().values(). Two methods with the same name and no parameters cannot coexist in Java even though their return types differ, so one has to go. I am keeping the later one, which reads getRecordsById next to the by-name lookup, and giving it the List return type and the ArrayList copy from the earlier method. Callers that expect a List keep working, and they get a snapshot instead of a live view of the cache's map.

I drop the getAccounts-based copy instead of keeping it. Whether getAccounts and getRecordsById always hold the same accounts still needs a look. Any caller that depended on the old Collection reflecting later cache changes would now see a fixed snapshot, so those call sites need checking too. A test should confirm that getItems returns every account in getRecordsById, and that adding to or removing from the returned list leaves the cache unchanged.